When a room's stored target temperature lies outside the picker's range, the temperature screen clamps the picker but still sends the out-of-range value when Done is pressed. The bedroom card showing 33°C then sends 33 rather than the 30 the picker displays. The value sent should always match what the picker shows, so the user gets what they see. Hot water has the same problem.

In TempSetActivity the default index is clamped to the list bounds before `setItems`, but `targetTemperature` keeps the raw value it was read with. If the user presses Done without scrolling, that raw value is what gets sent. One alternative is to clamp again at send time. It is simpler and clearer to resync `targetTemperature` to `min + defaultIndex` at the point where the index is settled. One exception: a target that could not be read is left at 0, and Done refuses it, so I only resync when it is nonzero. HotWaterActivity clamps its index the same way, so I set `targetTemperature = minTemperature + index` there as well. Its comment about a missing value keeping the old target also needs updating, because the clamp now drives the target.

The test opens the house tab for the account whose bedroom card reads 33°C. It taps the temperature setting, presses Done without moving the picker, waits for the screen to finish, and expects the card to read 30°C. That holds if the picker's range really tops out at 30 for that room.